Feature-switch checks are reached under different names depending on the caller. The smart-order binding uses setting.FeatureSwitches, and other code uses AppSetting. Callers should go through one consistent entry point for "are all these features enabled" so the checks behave and read the same everywhere.

Right now the smart-order binding decides whether to append the trading-period suffix for the "us" market by calling FeatureSwitches.allFeaturesEnabled from the setting package with three FeatureKeys: ORDER_BEFORE_AFTER_LIMIT_US, ORDER_SMART_BEFORE_AFTER_LIMIT_US and ORDER_BAN_AFTER_LIMIT_US. Elsewhere the same kind of check goes through AppSetting.allFeaturesEnabled. Having several holders for one concept is confusing. The real logic lives as a top-level allFeaturesEnabled in app.setting, so I'm adding a thin FeatureSwitch object there that forwards to it. It is marked @JvmStatic so Java callers keep a static-style call.

In this file only the import and the receiver change. The arguments, the market check and the suffix choice ("AB" versus everything else) stay as they are. I'm not calling the top-level function directly because most callers already use an object-qualified name. Every other caller of FeatureSwitches and AppSetting.allFeaturesEnabled needs the same switch. Tests should pin down that the US suffix still appears only when all three keys are enabled.